Every network call in the app has the backend's full base address (scheme, IP and port) typed out inline. In the push receiver that is four calls: token registration, the push callback, and two push-existence checks. The same literal is repeated across activities, adapters and fragments. Pointing the app at a different server, such as staging or a moved production host, means hunting down every copy, and a missed one sends some requests to the old place. The base address should be defined once, so all requests follow one setting and changing it is a single edit.

Right now PushReceiver builds each request URL from a hardcoded string: scheme, IP, port and path all in one literal. That happens in the initToken post, the pushCallback post, and both isExists posts. The isExists calls use SyncHttpClient and the other two use AsyncHttpClient. The same base literal also appears in MainActivity, MyCollectionActivity, FansAdapter, the discovery screens, ContactlistFragment, AboutActivity, MyLotteryActivity, StarNewsActivity, TvStarNewsListActivity and probably more. The real issue is duplication. The host lives in dozens of places, so any change to it is error-prone.

I'll point every call at one shared value, Constants.SERVER_NEWSTAR in com.solnorio.utils, and concatenate the path onto it. That means PushReceiver needs an import of com.solnorio.utils.Constants, because it sits in com.getui. I'm keeping the "/newstar/..." segment in each call site instead of folding it into the base. That leaves every path readable exactly as it was. The base holds only scheme, host and port, so it has no trailing slash, and the leading slash stays in each path. I could build a full URL-building helper instead, but that would mean reshaping every call. A single base string is the smallest change that removes the repeated host.

The timeouts, params and response handlers stay untouched. Every other file carrying the literal has to be switched in the same pass, with imports added where it isn't already visible; the listed files show this. A quick check worth pinning: concatenating the base and each path reproduces the previous URLs exactly. A search for the raw IP afterward should find no leftover occurrences.